The blocking take on this concurrent hash map is unreliable. A woken taker can find the map empty again, through a spurious wakeup or another thread emptying it, and still try to remove an element. An interrupted taker can also fail while releasing the lock. Taking should stay blocked until an element exists, and interruption should end cleanly.

Right now the take method checks super.size() == 0 once and calls notEmpty.await() a single time. The comment already admits that the removal below assumes the map is non-empty once the thread wakes. Condition.await can return spuriously, and it can return after another thread has taken the element. So the removal can run against an empty map. I'm turning the check into a while loop so the thread re-checks the size after every wakeup. That is the standard condition-variable idiom. Extra signalling would not fix spurious returns, so it is not an alternative.

The second problem is in the finally blocks. There are two methods: take, and one that returns null. Both call takeLock.unlock() unconditionally. If the lock was never acquired, probably because an interruptible acquire threw InterruptedException, unlock throws IllegalMonitorStateException and hides the interruption handling. I'll unlock only when isHeldByCurrentThread() is true, in both places. Tests should check two things: a taker that wakes to an empty map keeps waiting, and interrupting a thread blocked on the lock produces no IllegalMonitorStateException.